The RouteCourseView test builds its image loader by calling GlideRequests() directly. That no longer matches how the SDK hands out its Glide wrapper, so the test may stop compiling or may not use the loader the app gets at runtime. The test should get its image loader the same way production code does, from the SDK, tied to the Robolectric application.

Right now RouteCourseViewTest keeps the application from RuntimeEnvironment.getApplication(), an OAX built from it, a DataFormatter made with DataFormatter.create(app), and a glide field built with a bare GlideRequests() call. That last one is the odd one out. Every other collaborator is built from the app context, but the loader is built on its own with no context. It probably fails now because GlideRequests is no longer meant to be built directly, and the SDK's entry point is OAGlide with a context.

The fix is to build it with OAGlide.with(app), which fits the other fields and uses the same Robolectric application. I only swap the import and the field's initializer. Other uses of glide, such as passing it into RouteCourseView, should keep working if OAGlide.with returns something those calls accept. I still need to check that return type, since I'm only assuming it matches. No other assertions need to change. The tests just have to compile again and run with a loader that comes from the real app context.